The Classroom tab's class list fragment has two competing injection paths, and the one we want to keep does not line up with the app component. It asks for providers under names the component does not expose, passes classroom settings where the view model now needs a date/time source, and sets the fragment's Android injector in a way that does not match the other injectors. The class list screen should be injected through one consistent path, built from the component's real providers.

Right now ClassroomClassListFragmentInjector builds its ClassroomClassListPresenter from appComponentImpl.crashlyticsProvider, userRepositoryProvider, classListRepositoryProvider, eventBusProvider and classroomSettingsProvider. The component actually exposes crashReporter, userRepository, classroomRepository, eventBus and dateTimeProvider, and the presenter's constructor expects a Provider<DateTimeProvider> as its last argument, not settings. So I will pass those five providers in that order. The presenter is a Factory that creates a fresh ClassroomClassListViewModelImpl on every get. Sharing one instance across inject calls is therefore fine, because it keeps no view model of its own.

The injector also writes fragment.androidInjector directly. The other injectors go through DaggerFragment_MembersInjector.injectAndroidInjector, probably because that field is not meant to be set from outside its package, so I will do the same here. With this Java injector as the single path, AppComponent should register the class list fragment with its subcomponent builder. The old Kotlin ClassroomClassListFragmentInjector and the component's classroomClassListViewModel provider then become dead code and can go. A test should check that injecting a fragment sets androidInjector, viewModelFactory and viewModel. It should also check that injecting the same fragment twice returns the same view model, and that the view model receives the component's date/time provider.